Video wall links for the player are rejected: a wall URL on the same player host that the main screen accepts fails the trust check, so the player falls back instead of opening the wall screen. The wall check should accept exactly that host and its www form. Separately, pages load without the screen-rotation styling, so rotated totems show content the wrong way. Both break wall installs.

Right now the trusted wall URL must meet all of these conditions: it uses https, its lowercased host is in a small fixed set of two signage hosts, it has at least two path segments with "totem" first, its token matches the saved one, its wall id is 1 to 80 characters from [A-Za-z0-9_-], and its screen number is 1 to 4. The host set is not the pair that MainActivity validates against for the player, so real wall links fail and trustedWallUrl comes out false. I'll replace the set with the player host and its www variant, and reword the comment to tie it to MainActivity's check. I'm not widening it to the broader trustedHosts. Sharing one constant with MainActivity would be neater, but it means touching another file, so I keep the narrow explicit set here. Lowercasing with Locale.ROOT still handles upper-case hosts, and a null host still fails.

For rotation, onPageFinished only calls super and makes the WebView visible. I'll call injectRotationCss(view) right after that, so it still needs to accept a nullable WebView. onPageFinished probably fires on every navigation and redirect, so the injection must be safe to repeat. Tests should cover these cases: the player host and its www form are accepted, an upper-case host is accepted, the old signage host is rejected, and the rotation styling is present after a load.